The pairing adapter for PairPrivorioUsingSerialNumberAndPukMutation still refers to nested Configuration2 and Status2 types, which no longer match the operation's current nested type names. It needs to compile against the current names so paired charger responses keep parsing into Privorio.

Today ChargerStatusAdapter2 imports Configuration2 and Status2 from PairPrivorioUsingSerialNumberAndPukMutation and types its local configuration and status variables in fromJson with them. The same pass renames these suffixed types in the other operation adapters to plain Configuration, Status and Timer, and in the mapper renames all of them except the PrivorioQuery receivers to plain Configuration and Status, probably because the operation classes now expose the unsuffixed names. I am pointing this adapter at the same names. I am not adding aliases that keep the old names alive, because that would let the stale suffixes spread again and would not match how the sibling adapters are being handled. Timer is already unsuffixed in this file, so it stays as it is.

I still need to check the rest of the file for other references, such as the nested adapters passed to obj() and the toJson side. The field order in the selectName branches must stay the same. A test should parse a sample pairing response and assert that id, configuration, status and timers are all filled and map through toPrivorioSnapshot as before. A clean build is the first check.